The helper that files a finished firework schedule and hands back a fresh one only accepts the base FireworkSchedule type, and it always returns a plain FireworkSchedule. Callers working with a subclass of schedule lose their type and get the wrong kind of object back. The helper should keep whatever schedule type it is given and return a new, empty one of that same type.

Right now OTHelper.addAndCreateNext takes a List<FireworkSchedule> and a FireworkSchedule, adds the schedule to the list, and returns new FireworkSchedule(). The c_2.g wrapper just forwards to it with the same fixed types. Because the constructor call is hard-coded, a subclass instance comes back as a plain base instance. The list type also forces callers to hold exactly List<FireworkSchedule>. I'll make both methods generic over T and take a List<? super T>, so a caller can pass a list of a supertype. The next instance will be created from schedule.getClass() through its no-argument constructor. A plain override hook is the obvious alternative, but it would mean touching every schedule class. Reflection works for any type that already has such a constructor.

One edge case is a class with no no-argument constructor, or one that can't be reached. I'll wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud and doesn't pass silently. A null schedule would now throw at getClass(). Once the signatures are generic, neither file needs the FireworkSchedule import. Call sites that declare the return as FireworkSchedule should still infer correctly, but they need a look. A test should check three things: a subclass goes into the list, the method returns a distinct new instance of the same subclass, and a class without a no-argument constructor ends in IllegalStateException.